Localized strings are still fetched through the Localizer class. We want every lookup to go through the Messages accessor instead, including the recipe-search "not found" messages, so the codebase uses one way to reach translations and the old class can eventually go away.

In RecipeSearchTask2, when a search finds nothing, the message comes from Localizer. If the result language matches the current one, it calls getString with JAVA_APP_CHEF_UC05_RECIPE_NOT_FOUND. Otherwise it calls formatString with JAVA_APP_CHEF_UC05_RECIPE_FROM_LANG_NOT_FOUND and passes the localized language name, found under "JAVA_APP_CHEF_LANG_" plus resultLanguage. The DAOs (ShoppingCartStore, MenuDao, RecipeDao) are moving to Messages with the same getString and formatString calls. Leaving this task on Localizer would keep two paths to the same bundles.

I'll swap only the class name at each of the three call sites. Keys, arguments and branching stay the same, so the texts users see should not change. I still need to confirm that Messages is imported or sits in the same package, and that its formatString takes an Object[] the way Localizer's does. A test should check that both branches produce the expected formatted text, including the language-name substitution.